Unticking the share/tag/related checkbox in the message composer is supposed to take back only the names that ticking it appended. Today it also erases anything the user typed from a "#", "@" or "&" to the end of the line. A message like "mail cleo@example.org about #42 & the budget" is cut short. Unticking should leave the user's own text exactly as typed.

Right now removeSTRTextbody checks whether the message text contains "#", "@" or "&". For each one it finds, it runs replaceAll with a pattern like "#.*". Since "." does not match a line break, each call deletes from the first marker to the end of that line. The appended suffix is built by addSTRtextbody in the order tags, shares, related items, for example " #t1, @team1, &doc,". Cutting at the first marker removes that suffix, but it also removes any earlier marker the user typed and everything after it. Tightening the regexes would not help, because a user can type exactly what a suffix looks like. What I need is the exact suffix. Rather than duplicate the building logic, I let addSTRtextbody rebuild it from the three lists. It appends to the current text, so the suffix is whatever follows the original length. I then cut out only its last occurrence, since the suffix was appended at the end.

I should confirm that addSTRtextbody only appends and never rewrites the existing text. Otherwise taking the substring after the original length is wrong. If the lists changed since ticking and the suffix is not found, nothing is removed. If the suffix is empty, the cut is a no-op. A test should type text containing "@", "#" and "&", add a tag, append, then untick, and expect the original text back.